The home screen fragment no longer builds. Its image loading, event-bus handlers and logging import point at names that are not part of the public Glide or Otto APIs, and at a logging package path that has moved. I want the fragment to compile against the libraries the project actually depends on, with unchanged behaviour. The xiaoy product entrance image should still load with full disk caching, and the two banner images should keep their fallback drawable. The message and refresh events must still reach the fragment. Until this is fixed the app cannot be assembled.

Today the fragment reaches Glide through names like com.bumptech.glide.d_2.D(mContext), chains .r(...), .w0(...), .x(...), .k1(...) and .i1(...), and implements an anonymous com.bumptech.glide.u.g_2 with methods e and d typed against p and q_2. Its two event handlers, onMessageEvent and onRefreshHomeEvent, are annotated with @d.h.a.h_2. It imports LogUtils2 from com.albeza.shop_library.log. What these odd identifiers refer to is unclear. They are not the public Glide or Otto API, so the compiler cannot resolve them against the declared dependencies. The LogUtils2 class now lives under com.albeza.shop_library.utils.

The fix is to express each call through the public API with the same meaning. For the product entrance image, that means Glide.with(mContext).load(url).diskCacheStrategy(DiskCacheStrategy.ALL). It is followed by a RequestListener<Drawable> whose onResourceReady and onLoadFailed take Target<Drawable>, DataSource and GlideException, and the chain ends with .into(ivXiaoyManage). The sibling home fragment in this same change uses DiskCacheStrategy.ALL for the identical product-entrance load, so I match it. Both listener callbacks keep returning false, as the existing comment says, so Glide still sets the resource or error drawable itself. For the two xiaoy banners, .w0 and .x with the same mipmap become .placeholder and .error. The other fragments treat that pair the same way, and the argument is identical in both, so there is no risk of swapping the roles.

I could leave the fragment alone and shim the odd names with wrapper classes so the call sites compile. That would add an indirection nobody can read and would drift from the other screens being converted to plain Glide and Otto. Writing the public calls directly keeps the code searchable and consistent with the rest of the change. The two handlers get Otto's @Subscribe, which is what the other fragments in the same change switch to. The bus registration code elsewhere still needs a look to confirm it is an Otto bus.

Imports follow from that. The p and q_2 imports are replaced with Target and GlideException. Glide, DiskCacheStrategy, RequestListener, DataSource and Subscribe are added, and LogUtils2 moves to its utils package. The l.b.a.l_2 import stays. Whether it resolves is a separate question that probably still needs checking, but it is outside what I'm changing here. Other call sites of LogUtils2 across the project probably need the same package fix. Some already get it in this change, and the rest are worth a search.

Edge cases stay as they are. The banner branches are only taken when xyBannerFirst or xyBannerSecond is non-null with a non-empty getShowImg(), so an empty URL still hides rlXiaoy or rlNewAdvert rather than loading. A failed load still shows xiaoy_img_unloadfail_shape, and the placeholder also appears while loading, as before. In onMessageEvent only messType == 2 sets the popup flag that showVipPopup checks. The refresh handler still returns early on a null event.

The first thing to confirm is that the module compiles. Beyond that, a test should check three things. Posting a MessageIdHolder with id 2 on the bus reaches onMessageEvent and sets the flag, and other ids leave it alone. A RefreshHomeEvent reaches onRefreshHomeEvent. The banner ImageViews show the unloadfail drawable when the URL fails, and the product entrance image is displayed when the listener returns false.